SyncService relies on a project-local TextChecks helper for its blank-string checks. Other classes use their own copies, such as StringChecks, StringMatching, StringUtils and StringUtil. These duplicates should go, and every blank check should use the standard Kotlin string functions. Behaviour must not change.

SyncService calls TextChecks.isBlank in three places. Two are in buildNotification, where the currentItem, then the state message, then the generic syncing label is picked as the content text. The third is the check on account.serverUrl before a sync generation starts. The other classes do the same job through their own helper classes. I want all of them on kotlin.text.StringsKt, the library Kotlin already ships. StringsKt.isBlank takes a CharSequence and treats whitespace-only text as blank, which is what these call sites rely on.

One edge case needs care. TextChecks.isBlank may accept null and return true, while StringsKt.isBlank is declared non-null. The serverUrl check already guards account against null, but syncState.currentItem and syncState.message probably can be null. Before swapping, I still need to check how TextChecks handles null and whether those fields are nullable. A test should confirm the notification text falls back correctly for null, empty, whitespace-only and non-blank values.